Settings fragments in the details pane are tagged with the class's simple-name constant rather than a tag meant for looking them up. That makes fragment lookup and identification by tag fragile. Both the replace-without-back-stack path and the back-stack path should use one dedicated, stable fragment tag.

In UnicornSettingsActivity, both branches that put a settings fragment into paneViewId call fragmentTransaction.replace with UnicornSettingsCommonFragment.SIMPLE_NAME as the tag. One branch replaces with no back stack entry. The other adds a back stack entry named after actionId. A simple name describes a class, not a lookup key. If it is derived from the class name, it can shift when the class is renamed or when the build mangles names, and then findFragmentByTag lookups elsewhere stop matching. The fix is to switch both replace calls to a TAG constant on UnicornSettingsCommonFragment. The back stack naming stays as it is.

The TAG constant lives in the fragment class and probably replaces or sits beside SIMPLE_NAME. Every findFragmentByTag caller that used SIMPLE_NAME needs to move to TAG too, or lookups will silently return null. A test should open a settings pane through each branch and confirm the fragment can be found by UnicornSettingsCommonFragment.TAG.